When the bottom sheet checks whether subscription-info deletion is enabled and that check fails, the error is printed and the sheet simply stays open in an undefined state. The sheet should close on failure instead. The subscription should also be released if the controller goes away first.

Right now the controller calls `deleteSubscriptionInfoHelper.isEnabled(selriTiaId)` and subscribes an anonymous `DisposableObserver<Boolean>`. That observer disposes itself on its first value, error or completion. But nothing else holds the subscription, so if the controller is torn down before the result arrives, the observer can still fire against a dead presenter. On error it only calls `dispose()` and `printStackTrace()`, which leaves the user looking at a sheet that never got its state decided.

I'll switch to `subscribeWith` so I get the observer back as a `Disposable` and can add it to the controller's `disposables`. This is probably cleared on teardown, which is worth confirming. In `onError` I'll call `presenter.dismiss()` after disposing. The self-dispose stays, since a disposed item sitting in the composite is harmless.

A test should pin down two things. An error from `isEnabled` triggers `presenter.dismiss()`. Clearing `disposables` before emission means `onNext` never reaches the presenter.